In the doctor detail screen's handler, the message constant for "questions exist, show the list" is named SEX. It sits beside ONE through FIVE and value 6, so it is clearly a misspelling of "six". It reads badly and confuses anyone maintaining the state handling. It should be renamed to match the others, with no change in behaviour.

The activity defines private int constants THREE, FOUR and FIVE, and a fourth one with value 6 that is spelled SEX. The handler's switch uses it for the case where questions are present: it clears HINK_FLAG and, if the header view's parent is mSuccess, removes it from there so it can go back to the list. The comment-loading callback sends it after onRefreshComplete. The name is just a typo in the numeric sequence. It makes the code look odd and is easy to misread.

I'm renaming the constant to SIX and updating its two uses, the case label and message.what. The value stays 6, so the message routing doesn't change. The constant is private, so nothing outside this class can refer to it. I'll still search the file for any other SEX reference so that it keeps compiling. There is no behaviour to test beyond a clean build. The existing flow, where loading questions shows the list, should act the same.